The portfolio composite DI factories, such as the one for PortfolioCompositeDynamicDataInteractorImpl, type their second argument as the unclear `nd1.a_2` rather than Koin's parameter type. They should take Koin's ParametersHolder directly, so that they read plainly and fit Koin's definition signature.

Today dynamicDataInteractorFactory implements Function2<Scope, a_2, PortfolioCompositeDynamicDataInteractorImpl>. Its invoke resolves each constructor argument, such as dispatcherProvider and repository, through p1.get(). It never reads p2. The type a_2 from nd1 has an unclear name, and it hides what Koin actually passes to a definition, which is the parameters holder. I am swapping the import for org.koin.core.parameter.ParametersHolder and using that type in both the Function2 supertype and the invoke signature. The resolution logic stays the same.

A local alias or wrapper would keep the indirection, so I am not adding one. Referencing Koin's type directly is clearer. The same swap has to happen in every sibling factory that uses a_2: sharedEventsFactory, feeAdapterFactory, feeConverterFactory, messageEventBusFactory, moneyMapperFactory, the InitConverters and InitForts objects, and the corpactionsbuybacks definitions. Any other remaining users of nd1.a_2 probably need a look too. Because p2 is unused, behaviour does not change. A test should check that the module still resolves PortfolioCompositeDynamicDataInteractorImpl and that the Koin module verification compiles and passes.